The examination tests can't press a tab in the exam tab host the way a finger would; they can only click views programmatically. The tests need to reach each tab by a real touch and check which screen appears, so that tab switching is covered as users experience it.

The Phone test helper already finds views, idles the main looper, and draws screens. It has no way to deliver a touch. Tab indicators in a TabWidget respond to touch and focus handling, so calling performClick on them would skip the path a user's tap actually takes. I'll add a helper that finds the view's centre with getLocationInWindow plus half its width and height. It then sends a matching ACTION_DOWN and ACTION_UP, the up 50 ms after the down, to the view's root with dispatchTouchEvent. Sending to the root means the normal hit-testing picks the target, just as a finger would. After that it idles so the tab change settles before anyone asserts.

The exam test will then touch each tab of ExaminationTab, from last to first so the shown tab ends up last. After each touch it checks the LocalActivityManager's current activity class. That check is what this helper has to support. A view of zero size would just get a tap at its origin, which is fine for these indicators.